On the exercise countdown screen, pressing continue while a timer is still running starts a second countdown alongside the first. That can happen, for example, when continue is tapped within the 100 ms before a paused timer notices the flag. Both timers then drive the progress bar and can both fire the finish step. Separately, confirming the exit dialog opens the muscle class screen but leaves this screen and its dialog behind in the back stack. I want at most one countdown running at any time, and leaving through the dialog should close both the dialog and this screen.

Right now the initial countdown and the resume handler each create an anonymous CountDownTimer and start it, and nothing holds a reference to either one. Pausing never stops a timer directly. It only sets isPaused, and the next onTick, within 100 ms, sees the flag and cancels itself. If continue is pressed before that tick, isPaused is already false again, so the old timer keeps running while a new one starts from timeRemaining. Two timers then update the bar and both may call onCountdownFinish. A comment in the resume branch already admits this.

I'll keep one countDownTimer field for the activity. The initial start assigns it, and the resume path cancels any existing instance before assigning and starting the new one. That is more direct than adding more flag checks, which the tick-based design suggests but which still leaves a gap while a tick is pending. Cancelling an already-cancelled or finished timer should be harmless, so the null check is the only guard I need. I'll update the stale comment too. The cancellation through isCanceled stays as it is.

In the exit dialog's click handler, after starting Clase1ActivityMusculo1, I'll dismiss the dialog and call finish(). This stops the dialog from leaking its window and removes this screen from the back stack. The isCanceled flag is still set first, so the running timer stops at its next tick. A test should check three things. Pausing and then quickly resuming should leave a single timer, so onCountdownFinish fires exactly once. Resuming from pause should continue from the saved timeRemaining. Confirming exit should finish the activity with no dialog left showing.